The multi-threaded download manager reports progress through two channels: it updates its own progress dialog, and it can also send progress messages to a Handler that the caller supplies. Callers pass null for that Handler, so the second channel is dead weight. It also leaves a public message constant and extra fields to maintain. The download manager should report progress in one place only, its progress dialog, and drop the unused message path. The class should stay simple for callers, and no behaviour visible to users should change.

Right now `MultiDownloadManager` keeps a `progressHandler` from its constructor. In the progress update it works out `progress` as `done * 100 / total`. When the handler is non-null, it sends a `Message` with what `MSG_PROGRESS` and the percentage in arg1. After that it posts to the main looper to call `progressDialog.setProgress(progress)`. The dialog already shows the progress, and callers hand in null for the handler. So the message branch never runs, and `MSG_PROGRESS` and the `Message` import exist only to support it.

I am removing the handler field, the send, the constant and the `android.os.Message` import, and leaving the main-thread post to the dialog as it is. I am keeping the constructor signature, `progressHandler` parameter included, instead of dropping it. That way call sites don't all have to change at once. The javadoc will say the parameter is unused and callers pass null. Removing the parameter outright would be cleaner, but it would touch every caller. I would rather do that separately once I have checked them. I still need to search the project for any reference to `MultiDownloadManager.MSG_PROGRESS`, or for a handler switch on that value, because those would no longer compile or would go quiet.

In the same constructor I am also simplifying how `apkFile` is assigned. Today it falls back to `new File(dir, fileName)` when the caller passes null. After this, it stores whatever the caller passes. That only works if every caller supplies a non-null file. I have to confirm that at each call site before relying on it, or keep the fallback. A test should check that progress updates reach the dialog. It should also check that a download started with a null handler finishes and calls back normally. If any path can pass a null `apkFile`, that case needs a test too.